The home screen and the second-tier screen both implement the location listener callbacks themselves, but those callbacks never run. Only the helper listener receives fixes. Both screens should get location updates through their own callbacks as well, so whatever those callbacks do actually happens.

In SecondTierActivity, the location manager is asked for updates from bestProvider with zero minimum time and distance, and those updates go only to the MyLocationListener instance. The activity also implements android.location.LocationListener and has its own onStatusChanged and probably onLocationChanged, but it is never registered, so those methods are dead. HomeScreenActivity has the same setup. The fix is to also register the activity itself with the same provider and the same zero limits, right beside the existing registration. Moving the helper's logic into the activity would be the other way, but the helper already stores each fix in the fields and the application object, so I keep it.

The doc comment on MyLocationListener currently calls it "the listener actually passed" to requestLocationUpdates. That will no longer be true, so I reword it. I still need to check that whatever the 30-second countdown timer does to stop updates also covers the activity registration. A test should deliver a location through the LocationManager and check that both screens' own callbacks handle it.